The listener that both blur layouts attach to themselves is named BlurChildListener. That name suggests it reacts to child views. Its real job is to make the blur bar clickable so touches stop there, and the click does nothing. Readers should see that purpose from the name.

VBlurLinearLayout sets BlurChildListener(0) through VViewUtils.setClickListenerIfNeeded in its constructor, after the typed array is recycled. VBlurRelativeLayout does the same with kind 1. The class's own doc comment already says what it does: it makes the bar clickable so touches are consumed, and the click itself is empty. "ChildListener" hides that. Someone reading the layouts could think it wires up child callbacks and try to add behaviour or remove it.

I'm renaming the class to BlurClickBlocker and keeping its shape: the public final kind field and the int constructor, with 0 for the linear layout and 1 for the relative layout. Both layouts need their import and their constructor call updated together, or the build breaks. I still need to look for any other references elsewhere in the project. Since behaviour doesn't change, a test only needs to confirm that each layout still ends up clickable and swallows taps instead of passing them to views beneath.